The audio pages' track-info callbacks still drive their host activity through synthetic `access$5300`, `access$5100` and `access$5500` bridges. This makes the dialog-2 flow hard to read and hard to share across the near-identical audio pages. Each callback should instead call the activity's own named operations, keeping the same order and the same field values.

Today the callback that receives track info closes dialog 3. It then calls `access$5300` on the outer activity, fills title, artist, album, year, comment and description, calls `access$5100`, and sets `trackInfoLoaded` to true. After that it calls `access$5500` and shows dialog 2. Because these bridge names are opaque, nobody can tell which step clears the pending task, which one pushes fields into the dialog text, and which one prepares the dialog. They probably become unnecessary once the pages share a base activity that exposes those steps. So I am replacing each bridge with a direct call: `clearTrackInfoTask`, `updateTrackInfo` and `prepareTrackInfoDialog`.

I am not reordering anything. The loaded flag must still be set before `prepareTrackInfoDialog` and `showDialog(2)`. A null trackInfo must still blank the fields rather than leave them null. The sibling `$18` fallback runnables and the other page variants need the same substitution. Their different ordering, where preparation runs before the fields are set, must be kept as it is. A test should check that after the callback runs, the fields, the flag and the dialog shown match what happened before.